The client code calls the logger with bare numbers. Debug messages use values like 102, 103, 104 and 105, and exception logging uses 2. A reader cannot tell what level or mode a call asks for without looking inside the logger. I want every logging call across the client, including the main frame's constructor, to state its level by meaning. Logging behaviour should stay exactly the same.

The ClientFrame constructor logs its entry and its exit at debug level 104. If building the frame fails, it logs the Throwable with level 2 and then rethrows it. The exit message reads "Entered the method ...", which is wrong but not in scope. The same bare numbers appear in TreeManipulator, TreeFunctionalityHandler and VCClient. The VCClient constructor also sets its logger up with new Logger(0), setDebugLevel(105) and setLogFormat(0). Nobody reading any of these calls can tell what the number means.

I'll use the named constants on vc.util.Logger. For debug levels that is 104 as DebugLevel_High, 103 as Medium, 102 as Low and 105 as Highest. For exceptions, 2 becomes ExceptionLogLevel_WithStackTrace. The VCClient setup maps to LoggingType_CacheAndLog and LogFormat_TimeStampFirst. I'd rather use the class's own constants than local aliases or an enum. An enum would change the logger's signatures and every caller. The constants keep the int calls compiling exactly as they do now.

The catch is that each constant must hold the number it replaces, or filtering silently changes. I still need to check their values in Logger. ClientFrame, TreeManipulator and TreeFunctionalityHandler each need an import of vc.util.Logger, and the remaining client files need the same sweep. A small test should assert the constant values and check that a High message still passes when the debug level is Highest.